Two problems on the location side. When a second main screen opens on top of an existing one, each screen seems to run its own location poll, so uploads pile up faster than the intended once a minute. Also, the history screen's loading progress appears on the place screen's window underneath instead of on the history screen itself. One shared poll and a progress dialog owned by the screen that shows it are wanted.

The upload poll is probably started per main activity instance, so opening a second main screen adds a second timer. Both timers then upload on their own schedule. I want a single poll that any number of main screens share. It should start with the first screen and keep running while any of them is open, so a second screen cannot start another. Multiple instances of the same activity are an edge case to handle, so the shared state must not be torn down when just one of them goes away. To pin this down, the existing test goes on after its third upload: it opens another main, idles the main looper for 60 seconds, and waits for five uploads. It then sleeps briefly and asserts the count is still exactly five, so extra uploads from a duplicate poll would fail it.

The history screen's progress dialog is probably built with a context that belongs to whichever screen came before, likely a cached activity reference, rather than the history activity. I'll build it from the history activity itself. The test reads the latest dialog's context, unwraps the ContextWrapper, and asserts that its base context is the same object as the history activity.